The build breaks because several phases construct their passes with named arguments that no longer match the constructors' parameter names. The expression-resolution binding pass is one of these. The call sites should compile again and behave exactly as they did before.

In ExpressionResolutionPhase, the binding pass is built with the argument names diagnostics, symbolIndex, visitor, stage and source, plus keepHistoryVersion = false and cleanupFeatures = false. The constructor probably names these reporter, index, firSymbolContentVisitor, diagnosticStage and diagnosticSource now, which is why the call no longer resolves. Other callers are in the same state: the lexer and parser error listeners, ImpliedSemanticsPhase, FirAstDeclPass, FirImportPass, FirAliasResolutionPass and ScopeBuilder. I'm changing the callers to match the constructors rather than renaming the parameters back, because the constructor names are what the rest of the code is settling on.

Before I drop keepHistoryVersion and cleanupFeatures, I need to check the constructor. If those parameters still exist with a default other than false, leaving them out would quietly change behaviour. The values I pass stay the same: diagnosticsReporter, context.symbolIndex, the visitor, getStage() and DiagnosticSource.ExpressionResolution. Beyond a clean compile, a test should check that expression-resolution diagnostics still carry the ExpressionResolution source and the current stage.